Several places that parse stored JSON into lists of logins, contacts and messages with Gson cast the result by hand, which the compiler reports as redundant or unchecked. The build should be free of these warnings, and the parsing should behave exactly as it does now.

Today each call to gson.fromJson(string, type) is wrapped in an explicit cast to ArrayList<CDNLogin>, List<CDNMsg> or ArrayList<CDNContact>. The overload that takes a Type is generic and infers its return type from the assignment target. That makes these casts redundant noise, and they trigger warnings. I will drop the casts and let inference do the work, here and at the matching call sites in the sibling screen that parses contacts and logins. I could suppress the warnings or retype the variables to List. Suppressing only hides the problem. Retyping would touch field declarations such as lstSchedule and their users, for no gain.

The compiler still inserts the same checkcast to ArrayList or List, and Gson's default for a List type is probably an ArrayList, so runtime behaviour should not change. fromJson can still return null, for example on empty input, and the existing loginlist == null checks stay in place. A test should parse saved login, contact and message JSON and confirm the lists' contents and the null path are unchanged.